In the chart document model, the class for a chart group is called ChartGroup2, while the name ChartGroup belongs to the class that models an axis. This misleads anyone reading the XLSX chart export code. The names should match what each class represents, with no change to export output.

ChartPartExporter is the base of every XLSX chart part exporter. It stores the ChartDocument and a ChartGroup2, takes both in its constructor, and returns the group from getGroupDoc. Its subclasses pass a ChartGroup2 straight through, including the axis, legend, plot area, chart type, shape properties and text properties exporters. The axis exporter and the trendline code in the chart type exporter use the current ChartGroup as an axis object, for example through getAxisGroup. The model is being renamed: the group becomes ChartGroup and the axis class becomes ChartAxis. This base class has to follow, so its import, field, constructor and getter switch to ChartGroup. Java has no type alias, and a ChartGroup2 subclass kept for compatibility would only keep the confusion, so every user is updated at once.

The main risk is that the name ChartGroup now means a different type. Any leftover use of ChartGroup as an axis would bind to the group class without warning, and may still compile if the members used happen to line up. So I need to go through the project for casts such as (ChartGroup2) chartGroups.get(i), for the variables that hold the result of getAxisGroup, and for axis construction. A test should check that exporting charts with axes, several groups and trendline equations gives the same XLSX output as before.